The verification badge controller still calls APIs that the rest of the codebase has moved away from. The background dispatcher call has an unclear name, and the alert dialog's width parameter is no longer called `widthRatio`. The controller should build against the current APIs while the badge lookup and click tips behave exactly as they do now.

The refresh job gets the image verification type inside `withContext(Dispatchers.b())`. What `b()` refers to is unclear, but the work is blocking file inspection through `ImageVerifyHelper.getImageVerifyType`, so `Dispatchers.IO` is the right dispatcher and says what it means. Other callers, such as the share view model, are moving to the same `Dispatchers.IO` form, so I'll keep this consistent with them. The try/catch inside the block stays as it is, so any exception still becomes type 0, which hides the badge.

The two click tips, for type 1 and type 2, build a `CommonAlertDialog` with `widthRatio = 0.833f`. The dialog's parameter is now named `portraitWidthRatio`, so only the argument name changes and the 0.833 value stays. I should still check how the dialog sizes itself in landscape now, since this controller only sets the portrait ratio. A quick check should confirm that both tips still show at that width in portrait and that a failed lookup still hides the badge.